When MainActivity resumes and the user hasn't exited, it stores the user type in preferences as the bare literal 1. That value's meaning is unclear, and it can drift from the shared user-type definition the rest of the business code relies on. It should write the named user-type value instead.

In onResume, unless mExit is set, MainActivity calls LibPreference.put on the "912_business_info" store with key "key_user_type" and a hard-coded 1. Nothing at the call site says what 1 means. If other code reads or writes this key through a shared definition, a literal here can silently disagree with it. The business library probably already exposes user types under StringConstant.UserType, so I'll import com.dradebex.library.business.StringConstant and pass StringConstant.UserType.USER. I won't add a local constant in the activity, because that would just be a second copy that could drift.

One thing I still need to check is the type and value of USER. It has to go through the same LibPreference.put overload as the integer 1 did. If it were a String or a different number, existing readers that use an integer getter would break. The mExit guard and the rest of onResume stay untouched. A test should assert that after onResume with mExit false, "key_user_type" reads back equal to StringConstant.UserType.USER.